In the invoicing order list, pulling up to load more orders can be refused by the server (for example a code 400 with a "请稍后再试" message). The message is shown, but it is unclear whether the next pull-up asks for the same page again or skips past it. If it skips, a company's orders silently go missing from the list. A refused load should leave the position unchanged, so the next pull-up fetches the page that failed, and a regression test should hold that in place.

The order list under the invoicing tabs pages its requests with a "page" form field and loads more when the user pulls up on the refresh layout. The risk is the page counter. If it moves forward when the request is sent, or on any response, then a refused response followed by a retry asks for page 3 and page 2 is never shown. I still need to check where the orders page advances its counter. A refusal only arrives as a code and a message with no data, so the only sign the user sees is a toast. That makes it easy to lose a page without anyone noticing.

I want a test that drives the real flow instead of calling the paging method directly. It starts from jumpToNewInvoiceServiceNew, goes through InvoiceHeaderListActivity and the title's right button into InvoicingActivityList, and picks the order tab with rb_1. Because the view pager keeps more than one page alive, I find the order page by checking which child shows kaiju_layout. The first response holds one group, and I wait until the adapter holds one item. I then scroll the RecyclerView to the end before pulling up, because the refresh layout probably only offers load-more once the content sits at the bottom. That is also the order a finger does it in.

The test records the request count before the refused pull-up. It sets a code 400 response, pulls up, and waits for the toast text. Then it sets a success response with a second group, pulls up again, and waits for two items. It should pin down three things. There are exactly two more requests, so the refusal fires no hidden retry and no duplicate call. The last form sent asks for page "2". The new group is added alongside the first one rather than replacing it.